The push path no longer matches the rest of the logging SDK. The stored-entry model and the stats manager's delayed-message API have been renamed elsewhere, and the push runnable still uses the old accessors and the old scheduling call. As a result it does not build against the current classes. It needs to read each queued entry's action name and JSON payload, and re-arm the next push, the same way the pull path now does. Batching and upload behaviour should stay as they are today.

Today PushAction returns early when the network is down and re-arms message 259 after the interval. Otherwise it splits the queued CottonEntry rows: "onView" rows and custom-log rows (per ParamChecks.isCustomLog) go into batches of ids and JSON objects built from each row's payload, and every other row is posted on its own through PullAction.post to the table that ParamChecks.getTableForAction picks for its action. When it finishes it clears the list and re-arms 259. These steps read the entry through getAction() and getData() and schedule through schedule(...).

CottonEntry now exposes getDetail() and getSource(). PullAction reads the action from getDetail() and the data from getSource(), and CottonDao stores getDetail() in the COTTON column and getSource() in EXT. The stats manager's call is now sendMessageDelayed(...). I map action to getDetail() and data to getSource() in all three places: the onView branch, the custom-log branch, and the per-row loop. I also switch both scheduling calls. I keep the literal 259 as PullAction does, rather than moving to HeartbeatThread.MessageType.PUSH in the same step. Whether that constant equals 259 still needs a look.

The risk is swapping the two getters. That would feed the action name into new JSONObject, which the catch would quietly drop, and would send payloads through the action checks. A test should queue an onView row, a custom-log row and a plain row, then check three things: the JSON batches carry the payloads, the plain row is posted to the table for its action, and message 259 is re-sent both on the offline path and after a normal run.